The base player holder's play/pause control is moving to a different button type, and its refresh entry point changes with it. The preview player holder still calls the old one, so it stops compiling. The play/pause state must still refresh on every update, in every view mode, as it does today.

The preview holder calls getPlayPauseHolder().update() in two places. The first is in the track-binding path, where play/pause, track actions and like state refresh on every call, even when the track is unchanged. The second is at the top of updateTracklist, before updateProgress and the mode check, so it runs in every mode. PlayerBaseHolder now builds and returns the new button type for R.id.playPause. That type exposes refresh() rather than update(), so both calls break.

I keep the getter name getPlayPauseHolder so every holder changes in one small, uniform way. I switch each call site to refresh() and leave it exactly where it is. The other holders make the same move. I still need to check that refresh() covers what update() did, such as the icon, enabled state and ad handling. A test should pin down that the play/pause icon follows the player state after updateTracklist outside USER and SHOW_USER, and after rebinding the same track.